When a teacher opens the live-streaming screen while the device is offline and the network comes back later, tapping 开始上课 does not reliably put the class on air. The stream should start pushing to the course's push URL, and the screen should swap 开始上课 for the 暂停直播 control, just as it does when the screen was opened online. Teachers on flaky connections otherwise have to leave and reopen the classroom before they can go live.

The live screen works with a bound `LiveStartService`, and the classroom also binds the presence service (`OnlineNumberService1`). Both services can be created while `getActiveNetworkInfo()` returns null. My guess is that when they start offline they skip setup that later calls expect: a connection, a socket, or some field that `onBind` or `getService()` uses. So when the network returns, the screen holds a binder that cannot act, and the start click probably fails or does nothing. I need to confirm the exact failing path in both services before I change anything.

I'd rather have the services recover by themselves than make the activity check connectivity before each click. One option is to finish the deferred setup on first use. The other is to react to `CONNECTIVITY_ACTION` and redo the setup then. Either way, every screen that binds these services benefits, and start-up does not have to wait for the network. I need to cover a few cases. The network may already be back by the time the screen binds. The connectivity broadcast may fire several times, so reconnecting must not leave duplicate connections. The active network info may still be null when a broadcast arrives. In that last case the service should simply wait and not throw.

The test should create and bind the service with the network down, then open the screen, restore the network, and send the connectivity broadcast. It should then click `tv_start`. It must check that the capture ends up pushing to `PUSH_URL`, that `tv_play` becomes visible, and that `tv_start` is gone. A matching test on the presence side should check that a service created offline can still be bound and asked for its service once the network is back.